The list item class we pass around for documents, folders and ad rows has fields whose names say nothing true about their contents. The one called "mimeType" actually holds the file's full path, "source" holds the display or file name, and "extraOptions" holds the native ad for ad rows. Comments already have to explain that "the path is stored in mimeType". This misleads anyone reading or changing selection, move, merge, sort or export code. The fields should be named for what they hold, with no change in how the app behaves.

Today every item in the document list is an ImageOptions whose string fields are used against their names. In this activity the reload step matches old selections to fresh items by comparing mimeType, and a comment says outright that the path is stored there. The merge dialog builds a File from mimeType to find the parent directory and compares directory entries to source to leave out the selected items. The move flow builds a synthetic root entry whose source is the localized root label and whose mimeType is the Documents directory path. The ad row sets extraOptions to the loaded ad and marks the item flagged. All of this works, but only if you already know the names don't mean what they say.

The cause is just naming: the fields hold a path, a name and an ad, and are called mimeType, source and extraOptions. I want them renamed to filePath, fileName and nativeAd, and every read and write moved over. Comments that mention mimeType as the path holder, here, in the copy case of FileMenuItemClickListener and in FileUtil.collectImageFiles, need to say filePath, or they become wrong the moment the field is gone.

I could instead keep the fields and add accessors with honest names, or leave them and document the class better. Both keep two names for the same thing, and the misleading one stays reachable. A separate subclass for ad rows would be cleaner in theory, but the adapter and the flagged checks treat an ad as an ordinary list item, so that would change control flow, not just names. A straight field rename keeps behavior the same and lets the compiler find every use.

What else has to move: ListImagesActivity uses source and mimeType for selection by timestamp prefix and for the two-phase page renumbering with the ".tmp" aside files. FileMenuItemClickListener names the exported PDF after source and passes it to the rename dialog. FileUtil's comparator, its null ordering and its name sorts, collectImageFiles, the copy loop and the page listing all use these fields too. The adapter that draws ad rows and whatever reads extraOptions elsewhere still needs a look. So does anything that stores ImageOptions by field name, such as JSON, Parcelable code or intent extras. If anything persists or reflects on these fields, renaming them could silently drop data, and that has to be checked before the change goes in.

On edge cases, nothing should shift in meaning. The root entry's path still ends in "/CamScan/Documents/" with a trailing slash. The check that skips the current folder still compares a folder's path to paths.get(0) with no trailing slash, while the root test appends "/". I'm leaving both comparisons exactly as they are. The comparator still puts null names last, and a null path would still fail the same way in new File. The ad row keeps flagged set to true, so collectImageFiles still skips it.

Tests should pin down that behavior is unchanged. After a reload, selected items are re-marked active and replaced by the new objects with the same path, and entries with no match are dropped without skipping the next one. The merge dialog defaults to the first selected item's name and excludes the selected names from the existing-names list. The move target list adds the root entry and leaves out the current folder. Sorting by name works in both directions with nulls last. The PDF destination is the first item's name plus ".pdf". An ad row still sits at index min(1, size) in the page list and is never exported as a page.